The notification action-building code in DispatchHolder leans on opaque helpers. It calls one-letter IconCompat methods whose meaning is unclear, an IconConverter class, and a hand-rolled CompatArraySet for merging person names. This makes the code hard to read and maintain, and it ties the file to local shims instead of the standard AndroidX collection and icon APIs. I want the file to use the documented, named AndroidX equivalents for creating icons from resource IDs, converting to platform icons, reading resource IDs, and de-duplicating people. Notification behaviour, including the action bundles, must stay the same.

In DispatchHolder, actions are built in two places today. When an action has no `icon` but has a nonzero `iconRes`, the code fills it with `IconCompat.b(iconRes)`. On API 23 and up it turns that into a platform `Icon` through `IconConverter.toIcon(icon, null)`. On older APIs, and when writing the "icon" int into the per-action bundle, it reads `icon.c()` and falls back to 0 when the icon is null. Separately, when both `personNames` and `people` exist, it merges them through a `CompatArraySet` sized to `people.size() + size` so the result has no duplicates.

The readability problem comes from those one-letter names and the local helper classes. AndroidX already offers named equivalents: `IconCompat.createWithResource`, `IconCompat.toIcon`, `IconCompat.getResId`, and `androidx.collection.ArraySet`. I'm switching to those rather than just renaming the local shims, because then the file follows the standard API and the IconConverter and CompatArraySet imports go away.

`createWithResource` takes a Resources object and a package name. Here I pass null and an empty string, since the existing path only ever had a resource ID to work with. I need to confirm that `createWithResource` accepts a null Resources and an empty package without throwing. I also need to confirm that `getResId` returns the same ID for these resource icons that `c()` did. One difference is likely: `getResId` may throw for non-resource icon types, where `c()` may have returned 0. Actions carrying bitmap icons on the pre-23 path or in the bundle path therefore need a look. `toIcon(null)` takes a Context, and null should be fine for resource icons, but that also needs confirming. The `ArraySet<String>` merge keeps the same ordering and contents as before, since `ArrayList` is built from the set either way.

Other files that still reference IconConverter or CompatArraySet need the same migration, or those classes can be removed once nothing uses them. The androidx.collection dependency must be on the classpath. A test should build a notification with an action that has only `iconRes` set and check two things: that the action bundle's "icon" int equals that resource ID, and that on API 23+ the platform action has an icon. A second test should merge overlapping person lists and assert there are no duplicates.